The blend shader cannot be fed from outside yet. A renderer has no way to hand it the layer being blended, the frame underneath that layer, or the opacity to apply. Blended layers cannot be drawn until all three can be set per draw.

Right now `BlendShaderProgram` looks up `mainTexLocation` for "MainTex" and `alphaLocation` for "alpha" after the program is built. Nothing public lets a caller set those uniforms, and nothing touches the base frame the shader also samples. I want three small public entry points on the program, so callers stop reaching into GL state themselves. The layer goes to texture unit 0 as MainTex. The frame under it goes to unit 1 as baseTex. Keeping the units distinct lets both samplers be bound at the same time.

For the textures I route through `setUniformTexture`, probably the helper on `GlProgram`. It takes the uniform name, the unit and the texture id, so I don't have to hand-roll active-unit and bind calls or cache a location for baseTex. Alpha is a plain float, so `glUniform1f` on the cached `alphaLocation` is enough. If the driver strips an unused uniform, its location comes back as -1, and GL then ignores the set without failing.

All of these only take effect while this program is the one in use, so the draw path has to make it current first. Callers that draw blended layers still need a look to wire these in. A test on a real GL context, or a recording GL wrapper, should pin down that the layer lands on unit 0, the base on unit 1, and that alpha reaches the uniform.